In the medical record detail screen, the delayed action that closes the dialog after a single tap is held in a field named only `r`. That name says nothing about what it does, so the single-tap versus double-tap handling is hard to follow and easy to break. Give it a descriptive name.

The activity keeps a Runnable field `r` whose `run()` closes `dialog` if it is not null. The touch handling compares `event.getEventTime() - lastClickTime` against `DOUBLE_CLICK_TIME_SPACE`. If the gap is larger, it posts `r` with a 200 ms delay, so a single tap closes the dialog. Otherwise it calls `handler.removeCallbacks(r)`, so a second tap cancels the pending close. The comment above the field calls it a thread that controls click and double-click delay, which is vague, and the one-letter name hides that this is the close-dialog action.

I'll rename the field to `closeDialog` and update both uses, `postDelayed` and `removeCallbacks`. Both calls must refer to the same field instance, or the cancel on double tap stops matching what was posted. Behaviour stays the same, so the thing to check is that single tap still closes the dialog after the delay and double tap still cancels it. I still need to look for any other references to `r` elsewhere in the class.